The polar grid spoke drawing in PolarGridLinesRenderer stores the angle between spokes in a variable called deltaY. That name suggests a vertical offset, not an angle, which misleads anyone reading or changing the loop. The name should say what the value is, and drawing should stay exactly the same.

The spoke loop takes 360 divided by totalSpokes and multiplies that value by the loop index j. It passes the result, with the radius taken from the secondary axis's mComputedDesiredSize height, to axis.polarAngleToPoint. Each line is then drawn from the centre of desiredSize to the returned point. So the value is the angular step between spokes in degrees. Calling it deltaY wrongly hints at a screen-space y step, probably from a Cartesian grid pattern. I'm renaming it to spokeAngle, which matches the nearby comment about spokes being evenly spaced.

This is a local rename and nothing else. The value is only used inside this method, so the declaration and its single use in the polarAngleToPoint call are the only places to touch. I'm leaving the arithmetic, the loop bounds and the drawLine call as they are. Drawing output should not change, so existing rendering tests, if any cover spokes, should pass unchanged. No new test is needed for the rename itself.